Picking an app language in Settings does nothing visible: the screens stay in the system language. Choosing Hindi, or going back to the system default, should switch the running app to that language. Settings and bottom-bar labels that are still hard-coded in English should be translated too.

MainActivity extends ComponentActivity. The language dialog probably goes through AppCompatDelegate.setApplicationLocales, which only reaches the system's locale manager through a running AppCompat delegate. A plain ComponentActivity has no such delegate, so the chosen locale never gets applied. Making MainActivity an AppCompatActivity gives it that delegate. setContent and viewModels still work, because AppCompatActivity extends ComponentActivity. The lookups through the application component for the view models are untouched. I'll add a short comment saying why the activity is AppCompat, so nobody switches it back. The theme may need to be an AppCompat theme; that still needs a look.

Even once the switch works, literals like "Home", "Library", "Cancel" and the history, playback and downloads rows would stay English. They need to move into string resources with Hindi entries.

For tests, Robolectric's ShadowLocaleManager only records the locales. A shadow should also update the app configuration, use the system locales when the list is empty, and relaunch the resumed activities. The settings test should pin the supported languages to exactly English and Hindi.